Signup and account screens branch on bare server response numbers such as 108 for a taken nickname. Readers have to know what each number means, and the same codes are repeated across many activities. I want these checks to use named, shared response codes so the meaning is clear and the codes stay consistent.

In WebSignupDepth02Activity, the `when` on the response code handles the duplicate-nickname case with the literal 108. It shows the "nickname not available" dialog. The same number, and others like 104, 109, 111, 112, 113, 117 and 102, shows up as bare literals in the other signup and find-account activities. Only the occasional comment explains any of them. Because nothing ties a number to its meaning, a typo or a change on the server side would be easy to miss.

I'm replacing the literal with a named constant under `Config.SERVER_RESPONSE_CODE`, here `EXIST_NICKNAME`, and importing `Config`. I'm using one central set of names rather than constants local to each activity, so every screen shares the same definitions. For `when` branches to stay valid, the constants have to be `Int` values. They probably need to be `const val` as well, so they equal the old numbers exactly. This is a pure rename, and the dialog and its behaviour stay the same. A test should check that a 108 response still brings up the nickname-unavailable dialog.